The icon-building code in the section and song request screens is hard to read. The cached vector icons are typed and finished through opaque names, such as an `e_2` type and a `builder.b()` call. This hides that they are ordinary Compose `ImageVector`s. Readers should be able to see at a glance what these icons are and where they get built, without changing how they look or how they are cached.

In SectionContent, the link icon and the music-off icon are each built once. A builder is created, path nodes are added to it, and the result of `builder.b()` is stored in a shared field (`AppUtils.cachedIcon` or `z3.f_2.a`). A null check on that field skips the rebuild on later calls. The comments explain that caching depends on the assignment after `b()`. Elsewhere, the same values are typed as `m0.e_2` and cast to it. I want the finishing call to read as `builder.build()`, and the icon type to read as `ImageVector`, in every file that touches these icons.

In this file, only the two finishing calls and the two comments that name the call change. The null-check caching logic stays the same, since the rename should not alter behaviour. The other pieces have to move together: the `AppUtils` cache fields, the `musicNote()` return type, the `LabeledIconLambda` icon field, the casts in `ListLambda` and `SongRequestContent`, and the check icon's `b()` call. If any of them keeps the old name, it probably will not compile. A test should confirm that each icon is built on the first call, and that a later call returns the same cached instance.